The data-binding implementation classes decide whether an observed LiveData or observable field has changed by comparing the reported field id against a bare literal 0. That number is the library's "whole object changed" id, but nothing in the code says so, and the comments repeat the magic number. I want every such change handler to express that check through the generated binding-resource constant. The behaviour should stay the same, and the intent should be readable and consistent with how data binding names it.

Each onChange handler in these binding classes, such as onChangeViewModelHideChat, onChangeViewModelShowFlContain, onChangeViewModelStartCapture and onChangeViewModelIsJoinSuccess, does two things when fieldId equals 0. It sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L here) inside a synchronized block and returns true, which requests a rebind. Any other id falls through to false. The literal 0 works because data binding reserves id 0 for BR._all, the "everything changed" notification that LiveData and ObservableField changes report. Written as a raw number, though, it reads like an arbitrary index, and the comments have to explain it.

I'll compare against BR._all in every handler across the module's binding impls instead of adding a local constant. That matches the library's own convention and should compile to the same value, so dirty-flag bits and return values stay the same. Each file has to resolve BR. Some probably already import their package's BR. ItemRecyclerViewFootviewBindingImpl needs an explicit import of com.talbetec.b2b.common.BR. I still need to check the other files, especially across modules, so that BR points to a class that defines _all. The existing comments mention "0" and should probably be reworded later. A test should check that changing one of these LiveData values still marks its flag and triggers a rebind, and that a non-zero field id still returns false.